When a network call in one of the presenters fails with a throwable that carries no message, the error is silently dropped: the view is never told and nothing is logged, so the screen just looks stuck. Every such failure should reach the view's error handling, using the throwable's own description when it has no message.

Right now each Rx error consumer in UserPresenter (the focus, share, report and user-info calls) does it.message?.let { handleError(it) }. The safe-call means a throwable whose message is null never gets to handleError at all. The same pattern is copied across the other presenters, including FirstAdPresenter, ReplyPresenter, LoginCodePresenter, CommentPresenter, PraisePresenter, the find and video presenters and logout. Some of the comments even describe the drop as if it were intended. I'd rather not pass a fixed fallback string, since that hides what actually failed. Falling back to it.toString() always gives something non-null that at least names the exception class. So each consumer becomes handleError(it.message ?: it.toString()).

The outdated comments saying null-message errors are dropped need rewording so they match the new behavior. handleError keeps taking a String, so its signature stays as it is. I need to update every presenter that uses the pattern, not only the ones I already know about. A test should feed each presenter a throwable with a null message, for example a bare RuntimeException(). It should check that handleError, and through it the view, receives that throwable's toString(). It should also check that a throwable with a non-null message still passes that message through unchanged.